In the week record view, the nutrient chart stacks carbohydrates, protein and fat into one bar per day. Its scale maximum only looks at carbohydrates, so bars overflow or get clipped. The scale should fit the tallest stacked bar so every day is fully visible.

Right now the loop over nutritionRecords sets maxCarbohydrates to the largest single getCarbohydrates() value. The nutrient chart (mode 4) draws carbohydrates, protein and fat stacked into one bar. So any day where the combined total is above the top carbohydrate value produces a bar taller than the scale allows. The simplest fix is to compare the per-record sum of getCarbohydrates(), getProtein() and getFat() against maxCarbohydrates. That value is probably what mode 4 uses as its axis maximum. I'm keeping the variable name instead of adding a new one, because renaming means finding every place that reads it, and I still need to check those.

One thing to verify is whether any other chart mode reads maxCarbohydrates expecting carbohydrates alone. If one does, that mode's scale would get looser. The weight maximum check right after is left as is. The sum is an int, so overflow is not a realistic worry for daily gram values. A test should use a week where some day has modest carbohydrates but high protein and fat, and check that the maximum equals that day's combined total. It should also cover an empty list, where the loop is skipped.